The voice-training screen keeps its `VoiceTrainPresenter` in a field named `trainManager`. The name suggests a manager class that does not exist, which misleads anyone reading the dialog handlers and tests. The field should be named for what it holds, with no change in behaviour.

In `VoiceTrainActivity`, the field holding the `VoiceTrainPresenter` is called `trainManager`. Several classes reach into it directly: this unfinished-session dialog handler, the back and network dialog handlers, the click listener, and the screens test. In `canConfirm` here, the handler reads the current `SessionProgress` and its `ModelState`. It cancels the session when progress is 0 and the state is not `upload_finish`, stops a session that is still training, then finishes the activity. I want all of that to keep happening in the same order. Only the field it goes through changes.

I'm renaming the field to `presenter` rather than adding a getter or a wrapper. The field is package-private, and its callers already reach it directly, so a plain rename is the smallest consistent step. Every reference has to move at once or the build breaks. That covers the activity's own setup, record-button and submit code, `NetworkBackHandler`, `ActivityBackHandler`, `ActivityClickListener` and `VoiceTrainScreensTest`. Anything else touching the field still needs a search. The existing test that waits for `record_finish` after recording should keep passing unchanged, apart from using the new name.